The "categorias" browse screen is a hand-built list. It should instead be the full browse screen: a "Públicas" tab that lists public categories and a "Privadas" tab. Each public category should appear as a card showing its name, its description when it has one, and its task count. Tapping a card opens the category. The tagged category names keep the screen testable.

Today ItemLambda is only a Callback of kind 14: invoke(index) returns key.invoke(items.get(index)), the key for a lazy list item. The browse screen is moving to CategoryScreensKt.ViewModelScreen, and each category card there needs composable content. That content is a two-argument lambda that takes the composer and the changed flags, and it carries the category's colour and its PenanceItem. Rather than make another class, I am letting ItemLambda also implement Function2. I add a second constructor that takes the colour and the item and chains to the existing one with null key and items and kind 0. The card's accent colour is kept in the color field.

The card content draws item.title with the test tag "category_" + item.id. It adds the description only when it is non-null and non-empty. Last comes the string editor_tasks_count formatted with item.tasksCount. One edge case matters: objects built through the card constructor have a null key, so they must never go through the one-argument invoke. A test should check that the tag "category_<id>" appears on screen. It should also check that a blank description leaves no empty text node and that the count shows the formatted task count.